The Ruin Whisperer boss no longer compiles against the newer Minecraft/NeoForge version the project is moving to. Its code still calls game APIs that have since been renamed or replaced. These include the spawn-reason type, the damage entry point, entity save/load, effect names, resource ids, the "velocity changed" flag, interaction results and item drops. It needs to build and behave as before on the new version. That means the same cage home, calm/stage tracking per player, intro and scream invulnerability, debuffs, and release drops. Existing saved worlds should keep the boss's home and calmed players after the update.

Right now RuinWhisperer is written against the old API. It overrides finalizeSpawn with MobSpawnType and hurt(DamageSource, float). It saves through addAdditionalSaveData/readAdditionalSaveData taking a CompoundTag. It sets hurtMarked after pushing entities and applies CONFUSION, MOVEMENT_SLOWDOWN and DIG_SLOWDOWN. It reads level().isClientSide as a field, reaches player.server, returns InteractionResult.sidedSuccess, and drops items with spawnAtLocation(ItemStack). Its dust colours are DustParticleOptions built from a Vector3f. None of these signatures exist in the new version, so the class has to move over wholesale. The sibling bosses, Thalaghor and Arash, are going through the same port.

Most of the work is mechanical renaming. EntitySpawnReason replaces MobSpawnType. NAUSEA, SLOWNESS and MINING_FATIGUE replace the old effect names. syncVelocity replaces hurtMarked, Identifier replaces ResourceLocation for RAGE_SPEED, and isClientSide() and getServer() replace the field accesses. The target predicate for NearestAttackableTargetGoal now receives the server level as a second argument, which the lambda simply ignores. The damage override becomes hurtServer(ServerLevel, DamageSource, float) and calls the matching super. The intro and SCREAM invulnerability checks stay in front of it. hurtServer only runs on the server, so the !isClientSide() guard is now redundant, but I keep it so the betrayal logic reads the same. For interaction I return SUCCESS. The old sidedSuccess gave CONSUME on the server, so the hand-swing and packet behaviour may differ slightly, and that needs a look in game.

Two helpers from the shared compat package cover the spots where the new API shape differs more. Nbt.rgb converts the existing float colours for the new particle constructor. Dmg.drop replaces spawnAtLocation, which now wants a server level. The compat package is shared with the other boss classes, so keeping those conversions there avoids repeating them in every boss.

Saving is the delicate part. I could rewrite it on ValueOutput's child and list API directly. Instead I keep building the same CompoundTag layout as before: "Home" from NbtUtils.writeBlockPos, and a "Calm" list of entries holding "Id" and "Stage". I then hand that tag to the output through Nbt.write and read it back with Nbt.read. I still need to confirm that those helpers put the keys at the entity's root, where old saves had them. If they nest them, existing worlds lose their state. The UUID is now stored through UUIDUtil.CODEC instead of putUUID, which I expect to be the same int-array form. List access becomes getListOrEmpty and getCompoundOrEmpty, and Stage is read with getIntOr("Stage", 0).

Edge cases stay as they were. A missing Home leaves home null, and aiStep fills it from the current block position. An entry without a readable Id is skipped. A missing or zero Stage is clamped to 1 by the existing Math.max, so anyone in the calm set counts as touched at least once. The reading loop decodes the Id three times, which is wasteful but correct. The award path still returns early on an unknown advancement id. getServer() may deserve a null check, though a ServerPlayer should always have one.

A test should round-trip save and load with a home and several calm players at different stages. It should also load a world saved before the port and confirm the home and calm set survive. On the combat side it should check that intro and SCREAM damage is refused unless the source bypasses invulnerability, and that betrayal still removes a player from the calm set. It should confirm the scream applies nausea, slowness and mining fatigue and visibly shoves the player, and that release drops one seal plus six to nine essences.